The player emits its own command type on requestSubject, while the playback analytics and the OVP checks expect the separate AdEvent type with its own enum of reasons. The two never meet, so these readers miss the player's request changes. The player's command should be readable directly as an AdEvent, with the same action values.

Today PlayerCommand and AdEvent are unrelated final classes. Each holds a next request, a current request and a reason, and each has its own enum listing CLIENT_PLAY, NEXT, PREVIOUS and the rest. Anything PlayerView pushes as a PlayerCommand cannot be handed to code typed on AdEvent. A mapping layer would have to copy fields and translate one enum into the other on every emission. I would rather make PlayerCommand a subclass of AdEvent. That means AdEvent loses its final modifier, and PlayerCommand's constructor passes next, current and action to the AdEvent constructor. It keeps its own fields so existing readers of current, action and next still work.

The enum cannot simply be shared, so I will turn AdEventType into an interface that PlayerAction implements. Its constants point at the PlayerAction values, so identity comparison between the two names holds. Readers that switch over AdEventType as an enum will no longer compile and probably need reworking into equality checks; that needs a look across the analytics and OVP code.

A test should check three things. A PlayerCommand is an AdEvent whose next, current and type match its own fields. AdEventType.END_VOD is the same object as PlayerAction.END_VOD. Loading either type first still initialises both sets of constants without nulls.